Chat tests leak state into each other. After a test opens a chat, later tests still see that chat as open, so incoming messages there may raise no notification. Messages queued in an earlier test can surface in a later one, and notifications may still go through an earlier test's app instead of the current one. Each chatting test should begin with no open chat, no queued messages, and notifications raised through its own app.

Today reset() stops the old connection without its reconnect by clearing its listeners and disconnecting it. It then sets the static instance field to null so the next use builds a fresh helper, and clears the user data cache. The old helper's threads live on, retrying a closed port. Dropping the instance does not really give a clean start, because the helper's state belongs to something that keeps running. Its notificationManager and notificationBuilder were probably made from the app of whichever test first created it, so they would point at a stale app. I would rather keep the one helper and reset the parts that leak. I set the current chat user id to 0 so no chat counts as open, and I clear pendingNodeMsgs. I also point notificationManager and notificationBuilder at the current NiceLookApplication instance through reflection. A notification service from getSystemService and a new NotificationCompat.Builder on the app do that.

NiceLookApplication.getInstance() can return null when reset() runs before the app exists, such as before prosody starts for a class. In that case I leave the notification fields alone. The class comment needs to say what is now reset, and that the old threads retry until the app makes a new connection. Tests should pin down three things. A message from a user whose chat an earlier test opened still notifies. Nothing queued in one test appears in the next. The notification shows up in the current test's app.